On the food orders screen (my orders), a first tab that already holds a full page of ten orders does not refresh reliably. Coming back to the screen, for example from an order's detail, should ask the server again for page one of that tab and leave exactly those ten orders, with the loading dialog closed afterwards. Cancelling an order should also reload page one of its own tab, and must not leave the pull-to-refresh spinner of the other tab turning. Today these refreshes can continue from the wrong page or leave stale indicators, so users see wrong or duplicated lists.

FoodBillActivity keeps two order lists, recyclerview_order1 and recyclerview_order2, each a SuperRecyclerView with its own swipe-to-refresh, and it loads them through queryOrderInfoList with an orderStat and a pageNum. The existing test covers a small list, cancel and the detail screen. It does not cover the case where the first page comes back full. I need to check how the activity keeps its page counter. My guess is that after a full page it moves the counter on to page two so that paging can continue, and that onResume and the post-cancel refresh reuse that counter rather than starting over at one. If so, a reload after returning would ask for the second page, or would add the results after the existing rows. The loading dialog and the refresh flags may also be tied to the wrong tab.

My fix is to make each refresh path explicitly reset its own tab to page one and replace the rows. I do not want to patch the counter after the fact, for example by only decrementing it when a page is full. That would still let the resume refresh and a scroll-driven load-more interfere. The cancel path should refresh only the tab that holds the cancelled order. It should stop only that tab's spinner and dialog, and never switch on the other tab's SwipeToRefresh. One other test in this batch points the same way: the bill screen's tabs should keep their own records and pages, and should not share one counter.

The edge cases are these. A page of exactly ten rows is the boundary where "more may exist" changes the counter. A resume that happens while the dialog is still up. A cancel on the first row of a full page. The second tab, which was never opened, and whose spinner must stay off.

The new test should use StandIn to reply to queryOrderInfoList with a page of ten cancellable orders and drive the activity through an ActivityController. After a pause and resume, it checks that the logged request contains "orderStat":"1","pageNum":"1", that the latest dialog is no longer showing, and that the adapter still holds ten rows rather than twenty. Then it clicks tv_cancel on row 0, confirms with the positive button, and checks that the following request again asks for page one of orderStat 1. Last, it checks that recyclerview_order2's swipe-to-refresh is not refreshing. This needs assertFalse, ActivityController and ShadowDialog imported in the test.